The replace dialog in FrameEditorFragment2 is set up with bare numbers: 1 for the window feature and 17 for the window gravity. Comments next to them explain what the numbers stand for, and similar literals appear in other fragments. Readers have to trust those comments, and the comments can drift from the code. The dialog setup should state its intent directly with the platform's named values. The dialog's behaviour and appearance must not change.

Right now the replace dialog is built on the DialogSlideAnimationTopDown style. It calls requestWindowFeature(1) before setContentView, inflates R.layout.alert_dialog, gives the window a transparent ColorDrawable background, and calls setGravity(17). The only thing that explains the magic numbers is the comments: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. That works, but it's fragile. A reader has to take the comment on faith, and a later edit to either the number or the comment can quietly split them apart.

The fix is to use the framework constants themselves. That means importing android.view.Window and android.view.Gravity. I could keep the literals and only improve the comments, but that would keep the same duplication I want gone. Once the constants are named, the parts of the comments that translate numbers are redundant, so I'll cut those. I'll keep the parts that still carry information: the feature has to be requested before setContentView or the dialog throws, and the transparent background lets the layout's own shape show through. The constants compile to the same values, so ordering and behaviour stay the same.

The same cleanup applies elsewhere. DivisionFragment.onActivityResult compares resultCode against -1 with a comment saying that means RESULT_OK. It should compare against Activity.RESULT_OK, which needs its own import, and the request-code comment should stay. Other fragments probably have similar literals that still need a look. There's no behaviour change, so a test would only confirm that the dialog still shows centred with no title, and that a RESULT_OK return still updates the images.